The getters in DeviceUseValue and in several other SpinObject value classes cast each attribute to its type twice, as in (String)(String)(...). The second cast does nothing. It clutters the code, confuses readers and adds compiler or lint noise. The redundant cast should go so that each getter reads cleanly. Behaviour must stay exactly the same: NullValue still reads as null, and a value of the wrong type still throws ClassCastException.

Each getter here, such as getUse, getDisplayName, getUseDesc, getTranId and getConflicting, reads an attribute and maps a NullValue marker to null. It then applies the same reference cast twice, for example (Long)(Long). Most of these getters already turn NullValue into null on the line before, so the ternary check is redundant as well. I could fold that away too, or reshape the getters into the form AimStorageCompositionType uses, with the NullValue check first and a single cast after it. I'll do neither. This pass only drops the duplicated cast, so each getter keeps its control flow, and the change stays mechanical and easy to review across the many similar classes.

Casting twice to the same type means exactly the same thing as casting once. A null result passes through the cast, and a wrong type throws ClassCastException at the first cast, so behaviour cannot change. Comments in the sibling classes describe that contract, and it still holds. The same doubled pattern shows up in the AimFibrePort*, AimHostAddress and AuditData* classes, probably in the same style elsewhere too, so I'll sweep the rest with a search for the repeated cast. A test should confirm three things for a representative getter: NullValue returns null, a correctly typed value comes back unchanged, and a mistyped value still throws ClassCastException.